The fragment shown under the "home" tag, the paged design feed, is named DesignDetailFragment2. That reads like a second detail screen and is easy to confuse with DesignDetailFragment, which is the real detail pager. Give the class a name that says it is the home feed, and keep the app and its job tests behaving exactly as they do today.

The feed fragment holds designList, recyclerView, totalCount, actionMode and loadDetail, and serves the paged home list. Its name, DesignDetailFragment2, suggests it belongs to the detail screen. This test file uses both it and DesignDetailFragment within a few lines: it waits for the "home" fragment's first view holder, then taps that row to open the detail pager. The two names make the test hard to follow. I am renaming the class to HomeFeedFragment rather than adding a subclass or alias, so only one name remains. The "home" fragment tag stays the same, so lookups through findFragmentByTag keep working.

Every cast and import has to follow the rename. That covers DeferredTask, which creates the fragment, plus OrderListFragment, MainDialogListener, GallerySaveCallback, TaskCallback, the ImageViewHolder comment, and the Cart, BrowseDesigns and BuyDesign job tests. Other files may also reference the old name and still need a look. Local variables named designDetailFragment2 can keep that name for now, since they compile either way. No new test is needed. The existing job tests already pin down that "home" resolves to the feed and that tapping row 0 opens DesignDetailFragment.